On the Everest tournament list, a tournament whose start is a whole number of hours away never shows up, because its minute countdown is zero. Tournaments still in the future should be listed, showing "00 Minutes" in their countdown, and only tournaments that have already started should be dropped.

In EverestParsingActivity, a countdown row is built only when the minute remainder is above zero. The branch for minutes under 10 checks `minutes > 0`, so a start exactly on an hour boundary gives a remainder of 0 and adds no row. That lumps a future start with a past one, even though a zero remainder does not mean the tournament has begun. I can't simply drop the check, though. A tournament that is starting now, or has just started, can also round to zero, and it must stay out. So I accept zero only when `returnTime.isAfterNow()`. The padding then gives "00", and the rest of the countdown text stays the same.

The comment above the branch needs to say that 0 counts for a start that is whole hours ahead. Other room screens probably share this gap, and their tests seem to cover it too. A test should feed a start whole hours ahead plus one minute, so that it reads 00 once loading ends. It should assert that the row appears in countdown order with "00 Minutes", while past starts are still dropped.